Several helpers in the Utils class fail silently or do the wrong thing. The stream copy and stream-to-string helpers swallow I/O errors, and the latter leaks the stream when reading fails. The folder helper can crash when no file is resolved. Re-enabling an EditText passes null filters. URI building returns a crash-prone value after a syntax error. getFileExt breaks on names without a dot or with several dots. The special-character input filters stop after removing the first forbidden character. These helpers should report failures clearly, release resources, and handle these edge inputs correctly.

Looking at the stream helpers: the copy loop catches IOException and does nothing, so a broken copy looks like success. The stream-to-string helper calls inputStream.close() inside the try, so it only closes on success, and it also eats the exception. The comment even says as much. I want both to rethrow as RuntimeException. For the reader, closing belongs in a finally block, with its own close exception ignored so it does not mask the real error. I'll update the comment to say the stream is closed either way.

The URI builder catches URISyntaxException, prints it, and then calls uri.toASCIIString() on a null uri, which is a NullPointerException. Wrapping the cause in IllegalArgumentException is more honest, because the inputs are what's wrong. In the folder helper, file can apparently stay null when no branch assigns it. The file.exists() call then crashes, so I return null early. Callers probably need a look to check they handle null. For enableEditTextEditable, setFilters(null) is risky because TextView expects a non-null array. An empty InputFilter array clears the filters without that risk.

getFileExt uses split("\\.")[1]. A name with no dot throws ArrayIndexOutOfBounds, and "a.tar.gz" returns "tar". Using lastIndexOf gives the last extension and lets me return an empty string when there is no dot. A trailing dot also yields an empty string. A leading dot, as in ".bashrc", yields "bashrc". I accept that rather than special-casing hidden files.

The two input filters walk backwards and delete the char codes 960, 916 or 186. Right now they break after the first hit, so a pasted string with several of them keeps the rest. Changing break to continue is enough, since the loop goes backward and deletion doesn't shift the unchecked indices. The old comment documenting the early stop must change too.

Tests should check that:
- an I/O failure surfaces as RuntimeException and the stream is still closed;
- getFileExt handles "a.b.c", "noext" and "x.";
- a bad URI component throws IllegalArgumentException;
- a source holding several forbidden characters loses all of them.